The phone-entry widget depends on a set of local helper classes for phone masks, image loading, list dividers, resource lookups and function/unit types. These duplicate libraries the app already has and must be kept up separately. The widget should use the shared libraries the rest of the app relies on. Behaviour must not change: the country-specific mask still shapes the typed number, flags still load, the country popup still shows separated rows, and switching country still clears the field. Callers that read the public mask watcher should get the shared library's watcher type.

Today the widget keeps a `MaskWatcher` built from `MaskFormat.of(...)` over an array of `MaskSymbol`s. Each symbol comes from `MaskSymbolFactory.placeholder()` when a `Country.Symbol` has type -1, and from `MaskSymbolFactory.literal(character)` otherwise. Detaching is done by hand in both `setPhoneNumber` and the country-selection path. The code reads the watcher's `editText` field, calls `removeTextChangedListener`, then nulls the field. Flags load through `ImageLoader`, the popup list uses `SpacingDecoration`, and sizes, colors and inflaters come from `ViewUtils.INSTANCE`. These are all local copies of things decoro, Glide, RecyclerView and the Kotlin stdlib already provide, so I am replacing them with those.

For the mask I use `MaskImpl.createTerminated` over decoro `Slot`s. Placeholders become `PredefinedSlots.digit()` and literals become `PredefinedSlots.hardcodedSlot(character)`. A terminated mask stops input once the slots are full, which is probably what the old format did; I still need to confirm that. Digit slots are narrower than a generic placeholder might have been. For a phone field that is the right restriction, but it does change what the user can type if the old placeholder accepted anything. The watcher becomes a `MaskFormatWatcher`. Attaching is `installOn` and detaching is `removeFromTextView()`, which replaces the hand-written listener removal and field nulling. I keep the old comments about why the old watcher goes first and why it is installed before `setText`. That ordering still matters, because otherwise the old mask would reformat the new text and watchers would pile up.

I could have kept thin wrappers named like the old helpers around the libraries. That would just recreate the duplication this work is meant to remove, so the widget calls the libraries directly. The one exception is the resource helpers. Those move to static methods on `ResourcesManager` instead of `ViewUtils.INSTANCE`. I need to check that it offers `getLayoutInflater`, `dpToPxInt`, `dpToPx`, `getColorCompat` and `getItemContext` with the same meaning. For the divider, `DividerItemDecoration(context, 1)` uses 1 as vertical orientation, which matches the vertical `LinearLayoutManager`. It draws a line rather than spacing, so the popup rows will look slightly different.

There are edge cases to check. In `setPhoneNumber`, `newEditText` is read from `phoneEditText` without a null check before `installOn`. If that field can ever be null there, decoro probably will not tolerate it the way the old `attach` may have, so I need to verify the field is always set by the constructor. `removeFromTextView()` on a watcher that was never installed should be harmless, but that needs a look too. The null-country branch still sets plain text with no mask.

Other code may also need changes. `Unit`, `Function1` and `EmptyList` now come from the Kotlin stdlib, so `CountryClickHandler` and the rest of the remaining local types they interact with probably need to use the same stdlib types, or these signatures will not line up. Anything outside the widget that reads the public `maskWatcher` field sees a new type and has to be checked. The build must also already include Glide and decoro as dependencies.

Tests should pin down several behaviours. Setting a phone number twice leaves exactly one active watcher. Literal characters from the country's symbols appear in the formatted text. Non-digit input and input past the mask length are rejected. Selecting a new country clears the field and applies the new mask. With no selected country, the number is set unformatted.